The Robolectric tests keep copying the same polling boilerplate. Waiting for a toast means an inline anonymous Callable that compares against ShadowToast's latest text. The scene-detail follow test does it, and so do the login and update tests. I want these waits to read as one short, shared step.

In MainSceneDetailTest, after clicking ibtnFollow, the test calls waitUntil("followed", …). It passes an anonymous Callable that checks whether str_step_follow_success equals ShadowToast.getTextOfLatestToast(). LoginActivityTest and UpdateTest repeat the same shape for their own messages. MapTest already has a private-ish waitForToast(text) that does exactly this, but only map tests can see it. I'm moving that helper, along with the list and row helpers and a started-activity wait, into the common base so every test can use them. Here I replace the inline Callable with waitForToast(scene.getString(R.string.str_step_follow_success)). I also drop the ShadowToast import, which nothing in this file needs anymore.

Behaviour stays the same: it still polls until the latest toast's text equals the expected string. The only thing lost is the "followed" label in a failure message, which becomes "toast <text>". The base class this test extends, OldAppTest, must reach the moved helper, which probably needs a look. The existing follow test already pins the outcome, so no new test is needed.